In the book preview screen, the page spinner's selection handler resolves selections against the page list from the first reload. After the book reloads with a different page count, choosing a page can map to the wrong entry or go out of range. Selections should always match the entries currently in the spinner.

The reload routine builds a local pageIndexes list, with one entry per pair of pages from integer division of the page count. It feeds that list to spnPages through initDefaultSpinner and adds the OnItemSelectedListener only when none is set yet. That guard keeps listeners from stacking, but the anonymous listener captures the local list from the first reload. On later reloads the adapter shows a new list while the listener keeps reading the old one. If the page count changes, a selected position can point to a stale label or go past the end of the captured list.

I'll make pageIndexes a field, initialised empty, and reassign it on each reload so the listener reads the current list. That keeps the attach-once guard. Setting the listener again on every reload would also work but undoes the non-stacking design. The comment about the captured list has to change to match. A test should reload with a smaller and then a larger page count and check that each selection matches the visible entry with no index error.